LoadingAuraActivityComponent still builds and exposes a loading-settings provider that belongs to the older LoadingPresenter. Nothing on this screen reads it, because the screen's presenter reads the stored configuration itself. This dead wiring should be gone so the component holds only the dependencies the screen actually uses. The screen's behaviour must stay the same.

At the end of its constructor, LoadingAuraActivityComponent builds a public loadingProvider field, a Provider6<LoadingSettings>. It does this with ApplicationInfoProvider.create over a LoadingSettingsFactory, which wraps a KeyValueFactory on appComponent.keyValueStorageProvider. That provider only served the older LoadingPresenter. As far as I can tell, LoadingAuraPresenter reads the stored config directly and never goes through it. Keeping the field means an unused object graph gets built every time the component is constructed, and readers assume the screen depends on it. I'll remove the field and its construction and leave a short comment. The comment notes that the equivalent provider still sits unchanged in LoadingAuraActivityComponentRoles, so nobody thinks it was lost.

Because the field is public, I need to search the project for any reader of loadingProvider on this component and fix those references. I also need to check that the now-unused imports or factory classes don't break the build. I won't touch keyValueStorageProvider itself, since other code probably uses it. A test should confirm that the component still constructs and injects the activity, and that the presenter still gets its loading settings from storage.